The "my location" regions screen shows no tabs and no pages. The tab strip is empty, and the selected-tab index read at startup is -1. The screen should show one tab per region category, linked to its page, with the first tab selected when the screen opens.

At present init() sets the title and then reads mTabs.getSelectedTabPosition() into idx before any listener is attached. It then registers an OnTabSelectedListener. setupViewPager() is the only place that adds the MyLocationFragment pages and sets the adapter on the pager, but init() never calls it, and mTabs is never linked to mPager. So the tab layout has no tabs, idx stays -1, and the listener has nothing to react to.

The fix is to call setupViewPager(mPager) and then mTabs.setupWithViewPager(mPager) in init(), right after the title is set. That order matters: the adapter has to exist before linking, so the tabs are built from the pager's page titles. It also has to happen before idx is read, so the first tab is already selected and idx is a real position, probably 0, not -1. Adding tabs by hand would duplicate the titles and leave tab selection out of sync with paging, which is why I link the two instead. The stale comments in both places need updating to match.

A test should check that the tab count equals the number of fragments added in setupViewPager. It should also check that idx is a valid position and not -1 after init(), and that selecting a tab moves the pager to that page.